The video screens have several rough spots. On the live and news video detail, a freshly posted comment gets its "评论成功" toast but does not show up in the comments tab. On the one-page video detail, tapping the write-comment bar does nothing, and the listed comments cannot be liked. The bottom "评论" button's word should fit on one line, and the player's title on the live detail should start to the right of the back icon rather than under it. Commenting and liking should work the same on both screens, and the new comment should appear right away.

Today the live/news detail screen handles write_comment_layout by checking MainConstant.U_UID and, after login, opening a BottomDialog from its own showCommentDialog. Sending does a GET with act=add, toasts "评论成功" and dismisses the dialog. Nothing then tells the LiveCommentFragment in the pager to reload, so the list keeps showing what it had. The existing test only waits for the toast and then reads the stored comments from the fake server, so it never notices that the screen is stale. The one-page screen loads its first comments with doVideoComment. Its write_comment_layout probably has no listener, and I still need to check whether its comment rows have any like handling at all.

Copying showCommentDialog into the one-page screen would duplicate the login check, the empty-text "请填写评论" check and the posting. Both activities already extend BaseActivity3, so I'm moving the dialog there as writeVideoComment(videoId, Runnable). The Runnable runs after success, so each screen can refresh in its own way. The pager screen keeps a reference to its LiveCommentFragment and calls refresh on it. The one-page screen just calls doVideoComment again. Likes need a form POST, so BaseActivity3 also gets a post beside get, and both share one call path with the same UI-thread reply and failure toast. The like answer is parsed with CommentZanModel.

For the edge cases, the like count shows "赞" when it is zero, so the test treats that text as 0 before expecting likes + 1. A second tap on the same row has to toast "已赞". I still need to confirm whether the server's answer or client state decides that, and make the row react either way. Writing a comment when not logged in still toasts "请先登录" and opens nothing. The one-page screen's comment list has to be rebuilt after the refresh, not appended to, or the new comment would sit beside stale rows.

The two layout complaints live in layout files. I still need to look at how the bottom comment button sizes its label, and how the player's title is placed against ivBack. Probably that means widening or stopping the wrap on the label, and adding a start offset or padding on the title.

The tests should pin down what the user sees. On the live detail, after sending, the text appears in lv_comment, not just in the fake server's store. On the one-page screen, I find the row containing the fixture comment "夜景真美" and tap iv_zan. tv_zan_num should go up by one, and a second tap should toast "已赞". Then I set U_UID and U_NAME, open the "commentDialog" sheet from write_comment_layout, send a text, and wait for it to show in lv_comment. A separate test runs under GraphicsMode NATIVE, because line counts and view bounds are only meaningful with real measurement. It checks that "评论" takes one line on both screens' action_commont_layout. It also checks that the player's title ("回看：运河文化节开幕"), measured as its left plus its left padding, is no further left than ivBack's right edge.